The dialog helper used across the app mixes several kinds of dialogs behind generic names like "show loading" and "dismiss". It should be clear that a call targets the waiting dialog. The camera upload flow's "发送中..." indicator should open and close through that waiting-dialog API.

In CameraUploadAction, the "发送中..." indicator opens with showLoading(activity, "发送中...", true, false, …) before photoUtils.uploadPhoto starts. The fifth argument is a listener that calls cancelRequest when the dialog is cancelled. When the upload result is handled, a bare dismiss() closes it. The helper object also deals with other dialogs, including sheets elsewhere with their own dismissSheet. A generic dismiss() doesn't say what it closes. The helper is renaming these to showWaitingDialog and dismissWaitingDialog, and other callers such as the search activity and ShareHelper2 are moving to the new names too.

I'm only renaming the two calls here. The arguments, the cancel listener and the position of the dismiss after the result handling all stay as they are. Other callers not in view probably still use showLoading or dismiss and need checking, because leftover references would fail to compile. A test should confirm that starting an upload shows the waiting dialog, that cancelling it still triggers cancelRequest, and that a result, including one that ends in the caught exception, still closes it.